The response model for a police member's data (DataItemPolisi) exposes its fields under awkward names that lowercase only the first letter of the server key, such as nAMA, iDSUKU or nOTELP. This is hard to read and differs from the JSON keys. Other response models in the app are moving to names that mirror the keys (NAMA, NOTELP, IDPENDUDUK, and so on). This model should follow for the same set of fields, so call sites read consistently across models. The JSON wire format must stay exactly as it is.

Today every property in DataItemPolisi carries a @SerializedName with the real upper-case key, such as "ID_SUKU", "NO_TELP" or "TANGGAL_LAHIR". Each Kotlin name is that key with underscores dropped and the first letter lowercased. The annotation, not the property name, decides which JSON key Gson reads. So I can rename the Kotlin properties freely, and parsing still fills the same fields from the same keys. That gives me room to change the names without touching the API contract.

The goal is consistency with the sibling models changing alongside this one. PasienItem, User, DataItemPekerjaan, DataItemPendidikan, DataItemSukuRas, DataItemKelurahan, DataItemRadilogiPolisi, DataItemRiwayatLab and DataItemDokterUnit all switch to names like NAMA, NOTELP and IDPENDUDUK for the overlapping fields. Here I rename the identity, contact, address and marital fields: IDSUKU, NAMA, IDAGAMA, NOTELP, SEX, NORM, ALAMATJALAN, IDKELURAHAN, STATUSPERNIKAHAN, NOKTP, IDPEKERJAAN, TANGGALLAHIR, NOMORANGGOTA, NOBPJS, IDPENGGUNA, IDPENDUDUK and IDPENDIDIKANTERAKHIR. nAMAPENDIDIKAN, nAMAPEKERJAAN, nAMAKELURAHAN, kESATUAN, nAMASUKU and pANGKAT keep their current names. Renaming those as well would be more uniform. But it would widen the set of call sites to fix for no present need, so I limit this pass to the identity, contact, address and marital fields. The new property names stay underscore-free, as in NORM rather than NO_RM, to match PasienItem. The types do not change, and NOBPJS and IDPENGGUNA stay Any?.

Call sites are the real risk. Kotlin code that reads polisi.nAMA or passes named arguments like nAMA = ... to the constructor or copy() will stop compiling. Those places in activities, adapters and any layout binding expressions still need a look and an update. Java callers are probably unaffected, because Kotlin already generated getters such as getNAMA and getIDSUKU from the old names, and the new names should produce the same getters. Declaration order does not change, so positional componentN destructuring stays the same. If anything persists or parcels this class by property name, that also needs checking, as DataItemRiwayatLab's writeToParcel did.

A test should deserialize a sample JSON object with keys like "ID_SUKU", "NO_TELP", "NO_BPJS" and "TANGGAL_LAHIR". It should then assert that the renamed properties hold those values, and that the unrenamed ones such as pANGKAT and nAMASUKU still populate. That proves the rename left the Gson mapping untouched.